The first-line houses draw each container's randomMin and randomMax through a generic `random()` extension imported from `app.random`. Drawing a value from a size range should go through the range's own dedicated call. All house classes should do this the same way, with no stray import.

Today each house, including FirstLineHouse8, builds a `DisplayContainer` and sets `randomMin` from `sizeMin.random()` and `randomMax` from `sizeMax.random()`. It relies on an imported `app.random.random` extension. The bare name `random()` on a range-like receiver is easy to confuse with the standard-library `random()`, and which one the call resolves to depends on imports. I probably want an explicitly named `pickRandom()` on the range type, so the call site says what it does and needs no extra import.

The edit is mechanical: swap both calls and drop the `app.random.random` import in House5, House6 (both containers), House7 and House8. Any other callers of the old extension still need a look. The sharing semantics stay the same: one container, one drawn pair, shared by all its children. A test should pin that `pickRandom()` returns a value within the range's bounds, and that children of one container see identical limits.